The global search screen has drifted out of step with the shared helpers it depends on. It still calls the old names for reading the signed-in account and its id, for setting up the voice/keyboard input stub, for info logging, and for the login-option value passed to the remote search. Probably because of this the activity no longer builds against the current helpers. Bring the screen back in line with the helper APIs so it builds again. Search must behave exactly as before: results still exclude the user themselves, and tapping your own entry still shows the "self" toast.

The activity reaches into several shared helpers. It reads the signed-in account through AccountUtil in three places. In onAuthedChangeEvent it uses the account to decide whether to rerun a search after authorization, and that path is guarded by a null check and isAuthing. In the contact click handler it compares holder.id with the account's imid to show the "search self" toast. In the staff-results loop it skips the user's own uid. The voice input button calls setup on inputStubCallBack. The eapp search paths log through LogUtil.infoRaw, and the remote search is handed LoginOpt.getCurrent() as its last argument. These names are probably what no longer lines up with the helpers.

I will do a straight rename at each call site and change no logic. getCurrentAccount becomes getNowUser, getCurrentUid becomes getImid, setup becomes init, infoRaw becomes LogUtil.I, and getCurrent becomes isEnabled. I could instead add thin wrapper methods under the old names in the helpers. That would keep the activity untouched, but it leaves two names for one thing. Other classes moving to the same helpers would also have to choose between them, so the call sites should follow the helpers.

Each rename needs its types checked, not just its name. AccountUtil.getImid() must return the same kind of value that getCurrentUid() did. The staff loop compares it to staff.getUid() with !=. If either side were a boxed Long, that would compare references and self-exclusion would quietly break. I still need to look at both signatures. The same applies to holder.id against getNowUser().imid. LoginOpt.isEnabled() must fit the type of the remote search's last parameter. I also want to confirm it answers the same question getCurrent() did, so the server gets an equivalent flag and not something inverted or narrower. inputStubCallBack.init should take the same arguments: the activity, 0, and the activity again as listener.

On null handling, onAuthedChangeEvent already checks myAccount for null before it uses it, and that stays. The contact click path dereferences getNowUser().imid directly, exactly as it did with the old call. My rename leaves that handling as it is rather than changing it quietly. For logging, LogUtil.I should keep these eapp trace lines at info level. The eappId and entity lines in onItemClick should still carry the same text. If I has different filtering than infoRaw, these traces could vanish from logs people rely on, so I want to check that.

The rest of the change set touches LoginLogic, the search list adapter and a general utility class, all of which import AccountUtil. They are probably moving to the same account accessors. I should check for other callers of the old AccountUtil, LoginOpt and input-stub names elsewhere in the project, so nothing is left calling a name that no longer exists.

Tests should pin down the user-visible behaviour. A staff search that matches the signed-in user must not list them, while other matches still show and the overflow count still counts them. Tapping a contact result whose id equals the user's imid must show the self toast, and an id of 0 must still show the "no bind" toast. An authorization event must trigger the deferred search only once, while isAuthing is set. Tapping the keyboard search button must still set up the input stub in keyboard mode with the search label. Finally, the remote search should be called with the same login-option value it received before the rename.